The QQ login helper class is named QQLoginHelp. That is inconsistent with its siblings WXLoginHelper and WeiboLoginHelper and reads like a typo. I want it renamed to QQLoginHelper, with every caller following, so the third-party login helpers share one naming pattern and are easier to find.

In OtherAccountUtil, the TYPE_QQ branch takes the singleton from QQLoginHelp.getInstance(). The WeChat and Weibo branches use classes ending in Helper. The QQ class is an OtherAccountLoginHelper subclass with an eagerly created INSTANCE. The odd suffix is the only reason it stands apart. A real rename is better than a subclass alias or a wrapper with the new name, because an alias would leave two names for the same singleton. This file needs its import and the getInstance call updated. The behaviour of the switch stays the same: the qq_name lookup is still discarded, and only the helper and preference key matter.

The class, its static INSTANCE, its constructor and its getInstance return type change names together. QQLoginHelpActivity refers to the helper's tencent and listen fields and to its comments, so it must move to the new name as well. Any other reference to the old name probably needs a search, because a missed one fails compilation. A test only needs to confirm that the QQ branch still resolves the same singleton.